On the personal page, the message-centre entry and the "my try use" entry still open the old screens. The message centre should open the current message centre screen, the same one the new home-page drop-down menu opens. The try-use row should lead to the user's evaluations. Users should reach the same destination for the same feature from every entry point.

Right now PersonalPage's onClick starts MessageCentre for R.id.message_centre and MyTryUse for R.id.my_try_use. Elsewhere the app now routes messages to MyMessageCentre: MainPageListMenu opens it from the cart/message drop-down. The new personal host fragment has an evaluate entry and imports MyEvaluate. So this older page is the one place still pointing users at the previous screens. I'll swap the two intents to MyMessageCentre and MyEvaluate and fix the imports to match.

I keep the existing view ids (my_try_use stays as is). Renaming them would touch layouts for no user benefit, even though the name no longer describes the target. Whether MessageCentre and MyTryUse are still referenced anywhere, or still registered in the manifest, needs a look before anyone removes them. Both new targets must be declared in the manifest, or the taps will crash. A test should tap each row and assert that the started intent's component is MyMessageCentre and MyEvaluate respectively.